The local names in b2wView.loadFromDatabase are hard to read. The result list is called vvec, each record's object is vvc, and the SQL text is stmt_, which sits right next to a PreparedStatement named stmt. Someone reading the method has to stop and work out which is which. I'd like the names to say what they hold: the SQL string, the list of views being built, and the view made from the current row. This fits a wider naming cleanup across the b2w classes. Behaviour must not change.

loadFromDatabase builds a query string, stmt_. When cnxid is "*" the string loses its WHERE clause. It then prepares a scroll-insensitive statement and binds cnxid only when it isn't "*". It walks the rows with rs.first() and rs.next(). For each row it creates a b2wView, vvc, and attaches its routine, DCL and file link vectors, each loaded by view ID. Each view is appended to vvec, and vvec is returned. The problem is readability only. stmt_ against stmt is easy to misread, and vvec and vvc tell you nothing.

I'm renaming stmt_ to sql, vvec to views and vvc to view. These are purely local names, so nothing outside the method is affected. That means no callers, no signature and no fields. I'm not renaming rtnvec, dclvec and filevec. They already say which link type they hold, and leaving them cuts down the churn. I'll keep the loop shape as it is, including the scrollable result set. The existing comment explains that first() returning false gives an empty vector. In the same cleanup, the other classes get matching renames: the loop flag in b2wDclLink becomes moreRecs, and the setFields parameter in b2wStructure becomes fields. I'll make sure view and views don't shadow anything in the class. Probably nothing clashes, but I should check for fields with those names.

Behaviour has to stay the same. The method returns null only when it fails before the vector is created. Otherwise it returns an empty vector for no rows, or one populated view per row. The "*" branch still skips the parameter binding. Any test should pin those outcomes down: an empty result gives an empty Vector, "*" loads every row, and a specific cnxid loads only its rows, each with its link vectors set. If existing tests cover this method they should pass unchanged, and a compile confirms every use of the old names was updated.